The Robolectric tests for the chat under the dashboard player start MainDashboard and never end it. The screen's sockets stay open after each test, so server answers and socket events from one test can reach the main looper while a later test is running. That leaks state between tests and makes failures hard to trust. Each test should leave no live screen behind.

Right now ChatTest builds MainDashboard with Robolectric.buildActivity(...).setup() and keeps the controller in `screen`, but it never pauses, stops or destroys it. The activity's sockets stay connected after the test. When the server answers, or when it reacts to the connection staying open, those events get posted to the main looper in whatever test runs next. StreamSheetTest, DashboardTabsTest, DeepLinkTest and MainDashScreenActivityTest have the same gap, so it makes sense to fix all of them through one shared helper rather than adding teardown by hand in each class.

In the shared test utilities I'll add openScreen, which wraps buildActivity(type, intent).setup() and records the controller. I'll also add closeScreens, which runs pause/stop/destroy on each recorded controller that isn't already destroyed, clears the list, sleeps briefly so the server's replies can arrive, and then idles the main looper. The isDestroyed check covers tests that finish their own activity, and clearing the list keeps controllers from piling up across tests. In ChatTest I'll switch to openScreen, drop the Robolectric import, and add an @After that calls closeScreens. Separately, waitUntil will also idle the looper once more after its loop ends. A good test check is that a socket event from one test never lands in the next one, which the existing noThreadDiesWithin-style checks should probably surface.